Computing data-rule parameters with no plan detail model fails today, even though the real route allows a null detail model. The call should work with and without the rule cache enabled, and both ways should return the same parameters. That keeps callers without a detail model working and keeps the cached and uncached routes consistent.

In ReconciliationParmUtil.getDataRuleParam, each parameter copies the task entry id, currency ids, ignore-empty, need-query-biz and assist type straight from detailModel. When detailModel is null, this dereference throws. The real route can legitimately pass null, so those five values should simply be left unset when there is no detail model. The rest, such as init and data type, comes from paramModel and stays as it is. I'd rather guard at that spot than require callers to build an empty detail model, because the null case is one the real route allows. I also need buildDimsAndItemClassPropFilter to return early when the common filter's "entryentity" collection is empty, because it calls get(0) on it.

The test builds a data rule via ReconciliationUtil.getDataRule with a common filter and no detail model. It calls getDataRuleParam with frm_rule_cache_enable set to "false" and then "true", and resets the param afterwards. It should pin that both runs return the same sorted list of task size plus entity key, namely "[10 77bill]".